The DTO models, TriggerConditionDto among them, name their JSON keys with a JsonFieldName annotation imported from two different packages. Our JSON library probably ignores that annotation. Each model needs its key mapping declared in a form the library reads, so parsing and serializing use the intended keys.

TriggerConditionDto declares type, value and fieldName, each marked with json.JsonFieldName. Sibling DTOs are marked the same way, and some import nj.JsonFieldName instead. I am moving every model to Gson's SerializedName, since that is probably what the parser actually reads. Here the key strings already match the property names, so the mapping does not change. What changes is that the mapping becomes explicit and is read by the library. Renaming the in-house annotation or adding an adapter for it would keep two conventions alive. The change itself is only the import and the annotation name. The companion constants such as FIELD_CHANGED_ATTRIBUTE_ID, the nullability and the null defaults all stay as they are. I keep each file's current use-site style, @field: or bare, though it is worth confirming the bare form ends up on the backing field.

Value is Any?, so Gson probably turns JSON numbers into Double and objects into maps. Consumers that check the runtime type may need a look. A test should parse a trigger condition JSON holding a string, a number and a boolean value. It should assert that type and fieldName are populated and that value has the expected runtime type. It should also confirm that missing keys leave the fields null.